The module page layout is only a placeholder today, and the image list adapter is written against helpers it does not actually provide: a colour lookup, an image-load call and an image field under different names, and a click handler of its own. As the module page is built out, image list modules need to render properly inside it. Striped rows and indicators should use the page's colours, thumbnails should load from the item's image address, and tapping an image should run the same module action as the rest of the page. Without this, image lists either do not build or behave differently from neighbouring modules.

Right now getView in ImageListAdapter2 asks ModulePageLayout.getColors(layout) for evenColor, oddColor, altEvenColor, altOddColor, indicatorColor and altIndicatorColor. It reads the picture address from item.image and loads it through ModulePageLayout.getImageLoader(layout).load(...). It builds its holder with new ImageItemHolder(this, (byte) 0) and sets a click listener of its own, ImageItemClickListener(this, item). ModulePageLayout is currently an empty LinearLayout whose comment says a later issue completes it. I am now filling it in, and I want this adapter to speak that class's vocabulary rather than the old one.

The completed layout groups the module-style colours into a ColorScheme, reached through getColorScheme(layout). Its field names read as row and variant pairs: evenRowColor, oddRowColor, evenRowColorAlt, oddRowColorAlt, indicatorColor and indicatorColorAlt. The loader call becomes loadImage, and the module item's picture field becomes imageUrl. ModuleListAdapter2 and ItemTouchListener2 move to the same names, so the whole project uses one set. I could keep getColors and the old field names as aliases and leave this file alone. That would leave two names for every colour and would hide which callers still need migrating, so I am renaming at the call sites instead.

The logic does not change. indicatorStyle == 1 still picks the alternate indicator colour and any other value picks the normal one. For listStyle 8 and 9, even positions still get the even-row colour and odd positions the odd-row colour, from the plain or the Alt pair. The inline layout still skips styling. Every loader call keeps the same arguments apart from the URL field: the default image, the two zeros, the null, and the trailing 2 on the {0}-placeholder path versus 0 on the sized paths. The size choices per image mode stay as they are. The touch listener is still ImageItemTouchListener(this, position). This change is only a rename at those points, so the way the {0} path writes back to imageMode also stays as it is.

Two changes are more than renames. The holder constructor loses its unused byte argument, so ImageItemHolder's constructor has to change with it. The click now goes through ModuleActionThirdClickListener(layout, item), which takes the page layout rather than the adapter. Tapping an image then runs the page's module action instead of adapter-local handling. That should match how other modules on the page react. I still need to check whether ImageItemClickListener has any other user; if not, it can go. I also need to confirm that the new listener does what the old one did for image items.

Other things need updating in step. These are the item model, where image becomes imageUrl, and the image loader's method name. The rest of the adapters and listeners that used getColors also need a look. Some may exist beyond the two I know about, and any one I miss will fail to build. The {0} path still checks imageUrl with indexOf, and an empty imageUrl still skips loading entirely.

A test should pin down the colours. With listStyle 8, positions 0 and 1 should get evenRowColor and oddRowColor; with listStyle 9 they should get the Alt pair. indicatorStyle 1 versus any other value should pick indicatorColorAlt versus indicatorColor. A test should also check that loadImage receives a URL built from imageUrl for a sized mode, and receives the raw substituted string on the {0} path. Finally, clicking an item should call the module action with the right item.